The command-line ad preview driver and the interstitial test each carry their own copy of the same Robolectric plumbing. Both have a loop that advances the main looper until Picasso sets the ad image. The driver also inspects the close button, reads the analytics log and reads the next started activity by hand. When the test support code changes, the driver drifts from what the tests check. The preview driver should report the same things the same way the tests see them, with the image-wait behaviour defined in one place.

Today ShowAd drives the ad activity directly through Robolectric. For video it ticks the main looper a second at a time with shadowOf(Looper.getMainLooper()).idleFor, for up to 60 iterations, until the close button's visibility is VISIBLE. For an image ad it polls the ImageView's drawable up to 200 times, each pass sleeping 25 ms and idling 100 ms. After the tap it walks ShadowLog for AnalyticsLogger.TAG and prints the action and data of shadowOf(activity).getNextStartedActivity(). InterstitialTest.show has the same 200-pass image loop, written against the support class's idle and view helpers. So the logic lives twice, and ShowAd ignores helpers the test base already has.

The fix I want is to move the image wait into AdTestSupport as one method that returns the drawable, possibly null. Both callers then use it. ShowAd should also use the support class's idle, closeShows, analytics and opened helpers in place of its own shadow calls. I prefer moving things into the shared base over letting InterstitialTest call into ShowAd, because AdTestSupport is already where idle and view live. That also lets ShowAd drop its imports of shadowOf, Looper, ImageView, ShadowLog, AnalyticsLogger and Duration. I still need to check that the existing closeShows, analytics and opened helpers match what ShowAd printed before. opened probably reports only ACTION_VIEW starts, so I'll label that output line as such rather than print any intent's action. ShowAd can reach these protected statics only if it shares AdTestSupport's package, and that needs a look.

The wait must keep the same bounds: 200 passes of a 25 ms sleep plus 100 ms of looper time. It must also still return null when Picasso never delivers, since ShowAd prints "image: not loaded" in that case. Once the wait stops holding the ImageView, ShowAd should find the ad view by ViewIds.image itself so the later tap still lands on the image. The video loop keeps its 60-second cap but advances with idle(1_000), which is the same one second of looper time.

For checks, InterstitialTest should pass unchanged after the switch. That shows the shared wait still loads the image before the tests assert on clicks and closes. Running ShowAd for an image ad and a video ad should give the same countdown, "close shows", analytics and finishing lines as before. The only expected difference is the relabelled opened line.